When the categories screen is recreated while it is still reading categories (for example on rotation), each category appears twice in the new screen. After a recreate the screen should list every category exactly once. The old screen's loading dialog should also not outlive it.

In categories_act.onCreate, the static field list gets a fresh ArrayList, and a CategoryAdapter is built on that instance. The read callback then calls list.add for each child of "Economics". Because the callback reads the static field when it runs, a recreate in mid-read goes wrong. The new activity has already replaced list, so the old screen's callback also fills the new screen's list. Every category then shows up twice. My fix is for each onCreate to capture its own list in a final local, rows, and to have the callback add only to rows. The old callback then fills only the old screen's list, which nothing displays.

I keep the static field instead of making the list per-instance. The new test reads categories_act.list, and other code may still depend on that field, which I would need to check. I also add onDestroy to call LoadingDialog.dismiss, so a destroyed screen does not leave its dialog showing.

The test builds the activity, recreates it, and checks that the visible rows and categories_act.list both hold the expected count of 3.